In the routine that reads the stored login file, the buffer holding the file's text is named `datax`. The name is unclear and out of step with the Spanish naming used elsewhere. It should be renamed to `datos` so the code reads consistently. Behaviour must stay exactly as it is.

Right now the method opens `FILENAME` through `fileContext.openFileInput`. It reads the stream line by line with a `BufferedReader`, appending each line to a `StringBuffer` called `datax`, then closes the reader. If the buffer is non-empty, it parses the contents into a `JSONObject` and checks for a "login" key. The only thing I want to fix is the name `datax`: it is unclear what the trailing "x" means, and `datos` says plainly that this holds the file's data. That fits the Spanish identifiers around it, such as `respJSON`.

This is a pure local rename. The variable is declared, appended to inside the loop, length-checked, and converted to a string for the `JSONObject` constructor, and each of those uses gets the new name. I am not switching to `StringBuilder` or touching how lines are joined, since the task is only about readability. Because nothing else in this file changes, no test has to change. The existing behaviour, where an empty file skips parsing and a file with "login" yields that value, should still hold.